Several methods store a value in a local variable only to return it on the next line, which static analysis flags as redundant. Returning the expression directly would clear those warnings and make the code easier to read, without changing what any method returns.

In AccTransactionDAO's cursor-to-data-string method, the nine CSV fields are joined with commas into a local `result`, which is then returned on the next line. The same pattern appears elsewhere: `json` in SMS.getJson, `sql` in the getCreateTable and getDropTable methods of EventDAO and ProjectDAO, and `fullFileName` in DatabaseHelper.getDatabasePath. None of these variables is reused or adds meaning beyond the method name, so returning the expression directly is the plain fix. Any other spots with the same pattern probably need a look too.

Behaviour must not change. The concatenation keeps the same order and the same csvField wrapping, and amount stays unwrapped. The statement stays inside the existing try, so an exception still reaches the catch that calls trackException and throws a new RuntimeException. A test should check that the CSV row produced for a known cursor row is identical to the current output.